The keys tutorial tests need to press the beginners category's key prize card in the lobby. Today, only the machine job tests can find the lobby's bound prize cards, through a private helper. A new tutorial test needs to find those cards too, without copying that code.

Today MachineJobTest has a private prizeCards helper. It walks a view tree recursively. For each RecyclerView it collects the child view holders that are PrizeToPlayHolder, then recurses into the children. For any other ViewGroup it recurses, and it returns nothing for leaf views. The new KeysTutorialJobTest case has to locate the key prize's card while the tutorial is on its last step, and then press it through the dialog's window. I'm moving the helper into the shared ConnectedMain test object unchanged, so both tests use the same walk. Copying it would let the two copies drift apart. ConnectedMain presumably already imports RecyclerView, so I can use the short name.

After the move, MachineJobTest drops its private copy and imports ConnectedMain. Its claw-press helpers also move out to MachineGame, and Finger.press gains a window argument so a press can go to a dialog's decor view. The walk still only sees bound, attached children, so callers have to idle until the card is shown. The tutorial test does this by waiting until the card's prizeContainer.isShown and the dialog has non-empty touchBounds.